With the local-host setting on, the app should send no requests to real servers, but the WeChat pay-success check still builds its request from a fixed absolute pay address and goes there anyway. It should follow the local-host setting like the app's other requests, so local runs stay fully on the machine.

Right now WXPaySuccessAction puts the event data into the "body" header as JSON and sends it to a hard-coded pay address through RequestHelper.getWithParams, with WXPaySuccessHandler handling the reply. That fixed string ignores any host redirection. WXPayAction builds its request the same way with the same address, so both have to change together. Otherwise one pay path would still reach the real server. The same applies to the other fixed addresses, such as the DNS lookups and the reading report.

I am passing the literal through ApiUrls.pointHost instead of relying only on the new interceptor in OkHttpClientFactory. That interceptor only covers clients built by that factory. I still need to check whether RequestHelper always uses such a client, and rewriting the URL where it is built covers both cases. The path, headers and handler stay exactly as they are. A test should pin down that with the setting empty, the URL is exactly the current address. With the setting on, only the scheme, host and port should change, and the path should stay the same.